The layout code in CloudViewController passes bare numbers like -1 as width and height to its layout params. Anyone reading it has to know that -1 means "fill the parent". These values should use the framework's named layout constants, so the sizing intent is plain and consistent with the rest of the view code.

In setView, mFlipper gets a TableLayout.LayoutParams(-1, -1). When mContentLayout does not exist yet, it is created as a vertical LinearLayout with the same params. On Android, -1 is the value of ViewGroup.LayoutParams.FILL_PARENT. Switching to the named constant does not change behaviour: both views still fill their parent in both dimensions. Only readability improves. I use FILL_PARENT rather than MATCH_PARENT because the sibling title bar code also uses FILL_PARENT, and it has the same value. This file will probably need an android.view.ViewGroup import if it lacks one, and I still need to check that.

The same cleanup belongs in CloudTitleBar. There, -1 becomes LayoutParams.FILL_PARENT, -2 becomes WRAP_CONTENT, and the 0xFFFFFFFF colour-filter multiplier becomes Color.WHITE. The 40dp heights stay as they are. No existing test can catch a change here, because the values are identical at compile time. A simple check would assert that after setView the flipper and content layout report width and height equal to FILL_PARENT.